The "find the Activity behind a view's context" loop is copied by hand into several custom views, including SearchView and ProfileView, and also into Navigation.getActivity. That duplication invites drift. Every view should resolve its Activity through one shared routine and behave exactly as it does today.

SearchView.getActivity starts from getContext() and walks down the ContextWrapper chain. At each step it checks for an Activity and returns it if found, otherwise it moves to getBaseContext(). If it reaches a context that is not a ContextWrapper, it returns null. ProfileView carries the same loop, and Navigation.getActivity carries it again with fully qualified names. Because the logic lives in three places, any fix (for example, a guard against a wrapper whose base context is itself) would have to be repeated in each one.

The plan is to make Navigation.findActivity(Context) the single home for the loop. SearchView.getActivity will just delegate to it, and the ContextWrapper import becomes unused. I'm keeping getActivity on the view, not inlining the call at each caller, so that external callers don't change. Navigation.getActivity stays as a thin alias for the same reason. A test should pin down three cases: a plain Activity context, an Activity wrapped in one or more ContextWrappers, and a non-Activity context such as the application context, which must return null.